When shapes are recorded, a move-to point is stored as a record type that does not match what the WMF reader produces for the same kind of point record, or what a new WmfDocument writes for its window origin. Recorded output should use that same point record type, so that recorded, written and read-back documents agree.

Right now `ShapeRecorder.moveTo` adds a `PointRecord` from the `internal.state` package. `WmfDocument` builds its default window origin from a `PointRecord` in a different package, `internal.staterecords`. Meanwhile `WmfReader` is being switched so that opcode 523 yields a `records4.PointSlotRecord`. That leaves three places producing three different classes for what should be one kind of record. I'll point `moveTo` at `PointSlotRecord`, built from the same `(x, y)` pair, and swap the import. `WmfDocument`'s window origin gets the same treatment, so recorder, writer and reader all share one class. Keeping the old `state` class would mean keeping two incompatible representations alive.

Other recorder methods, such as `lineTo` adding a `ViewportExtentRecord`, are outside this task. Any other code that still uses the old `state` or `staterecords` `PointRecord` probably needs a look. A test should check three things: the record `moveTo` adds, a window origin read from opcode 523 and `WmfDocument`'s default origin are all the same class. It should also check that `moveTo` keeps its x and y values.